The passcode setup screen's view model cannot be obtained through the app's dependency-injection setup the way other screens' view models are, so the screen cannot get it with all its dependencies supplied. Its state names also mislead: the loading flag reads as "ready" while it is actually true during the first passcode lookup and false afterwards, and the version label field does not match the naming used in the state elsewhere. The view model should be injectable like the rest, and its state should say what it means. Passcode length checks should follow the shared project rule.

Today PasscodeViewModel has an @Inject constructor taking GetPasscodeUseCase, SavePasscodeUseCase and the version name, but it is not marked as a Hilt view model. That means the screen cannot ask Hilt for it. Other view models in this batch, such as TradingChartViewModel and InstrumentListViewModel, are getting the same annotation, so I add @HiltViewModel here too instead of writing a custom factory.

The state has a naming problem. In init, the view model sets isReady to true before it calls initPasscode, and sets it back to false once the passcode has been read and the action chosen, which is CREATE for a blank passcode and CURRENT otherwise. So the flag is really "initial loading in progress", and I rename it to isInitialLoading. I leave the true/false order alone, because the behaviour is correct and only the name is misleading. I also rename versionText to versionName. The value still carries the "v." prefix, so "1.2" still shows as "v.1.2". Both renames depend on PasscodeState changing to match, and every screen that reads those fields has to change with it. Those call sites still need a look.

For length validation I want to use the shared extension in core.util.extension and not repeat the rule here. I plan a private isValidPasscodeLength(passcode) member that calls that extension. The extension has the same name, so I import it under the alias hasValidPasscodeLength. That way the member's body does not look like it calls itself, and readers can see which function is meant. A test should check the init sequence: isInitialLoading is true first, then false together with CREATE for a blank stored passcode or CURRENT for a non-blank one. It should also check that the version label is formatted with the "v." prefix, and that length validation gives the same results as the shared rule.